The private letter model is hard to work with because its field names do not say what they hold. The server status sits in a field called `index`, the server message in `sender`, the "data present" flag in `isTest`, the link in `extra`, the display time in `summary`, and the deleted flag in a field called `status`. A comment has to warn that status 1 means deleted, and the store's doc comment wrongly says the sender comes from the message column. Each field should be named for what it holds, matching the notification model, so that readers and future edits stop being misled. Behaviour must not change.

Right now the store reads each letter from a table whose columns are shared with notifications, and it maps them onto fields whose names have drifted from their meaning. `status` goes into `index`, `message` into `sender`, `hasData` into `isTest`, `sublink` into `extra`, `time` into `summary`, and `isDelete` into a field named `status`. The worst one is that last pair. The word "status" means the server's status everywhere except in this object, where it means deleted. The list query needs a comment to explain that skipping `status == 1` really skips deleted rows. The doc comment above `getLetterList` also says the sender comes from the message column, which is wrong: the message column carries the server message.

I could instead rename the columns to suit the letter fields. But the table is shared with notifications, and the doc comment says the letter reuses those columns. Changing them would need a schema migration and would touch the notification code for no gain. The cheaper and clearer fix is to rename the fields so they match the columns and the server JSON keys. The notification model already exposes `hasData`, as the account test checks with `getLatestNotify().hasData`, so lining the letter up with it makes both read the same way. The new names are `status`, `message`, `hasData`, `link`, `time` and `isDeleted`.

The name swap around `status` is the tricky part. Today `status` means deleted. Afterwards it means the server status, and `isDeleted` takes over the deleted flag. Every place that reads or writes the old `status` has to move to `isDeleted` in the same change. Otherwise a reader would quietly get server status where it expected the delete flag, and the compiler would not catch it because the type stays `int`. In this file that covers the list query's skip check and the single-letter read. The insert path writes the status column from the server status and hard-codes `isDelete` to 0, so it never read the old deleted field, and the rename leaves its behaviour as it is.

Outside this file the same renames have to land together with it. That means the model class and its sample factory, which sets `hasData` true for demo letters. The response parser fills status, message, hasData and link from the JSON. The notification helper's guard, which returns unless status is 0 and hasData is true, keeps the same logic under the new names. The fragment passes `link` to the dialog, the adapter shows `time`, and the account test asserts on the letter's `hasData`. The parser's comment also needs rewording so it no longer explains that one field secretly holds another.

None of the column names, values written or filtering change, so stored data stays compatible and no migration is needed. The `Boolean.parseBoolean` on the `hasData` string column and the `String.valueOf` on write stay as they are.

A test should round-trip a letter through the store and check that status, message, hasData, link and timestamp come back unchanged. It should also mark a row as deleted and confirm that `getLetterList` drops it. Finally it should confirm that the notification helper still only acts on a letter whose status is 0 and whose hasData is true. That last check is the one most likely to expose a missed `status` versus `isDeleted` mix-up.